Tracking mapping payloads are parsed unreliably. A mapping that contains an "=" anywhere in its JSON, such as in a URL or query-string value, is cut at the wrong place. A mapping delivered as bare JSON with no "name =" prefix is also split if any value contains "=". Event, category or page names containing quotes or backslashes produce invalid JSON once substituted into the mapping. A post key with several "$options.x$" placeholders keeps only the last substitution. Every valid mapping and every placeholder should resolve correctly so that analytics calls carry complete, correct data.

Both the event path and the mAdbMappingStr path split the mapping string on every "=" and then build a JSONObject from element 1. The comment says the mapping may carry an assignment prefix ("name = {...}"). An unbounded split breaks as soon as the JSON body itself contains "=", because element 1 then holds only the text up to the next "=" and parsing fails or yields a truncated object. A mapping that is already plain JSON has the same problem whenever one of its values contains "=".

For the parsing I will check whether the trimmed string starts with "{". If it does, I keep the whole string as a single element. If not, I split with a limit of 2, so only the assignment "=" separates the name from the body. That keeps the prefixed format working and stops the body from being cut apart. With a single element, the length>1 branch is skipped, so I still need to look at how the code after that check handles a one-element array and make sure it parses element 0 and does not leave rpcDataJsonObj null. The same logic has to go into both places that split, or the two paths will disagree.

The placeholder substitution serializes a category or page object, runs replaceBaseValues over the text, and parses the result again. The raw category, action and page names are placed straight inside JSON string literals, so a quote or backslash in an event name breaks the reparse. I considered changing replaceBaseValues itself. It is probably also used on non-JSON strings, where escaping would be wrong, so I will add a JSON-specific variant that escapes each value. JSONObject.quote gives the correct escaping; I strip its surrounding quotes because the placeholder already sits inside a literal. Both call sites move to the new variant, and I leave the old method untouched for its other users. If a name is null, quote probably yields an empty string rather than throwing, which is worth confirming.

The options loop has a separate bug. Each iteration computes postKey from postKey_tmp, but postKey_tmp never changes, so when a key has two or more $options.*$ placeholders only the last one is replaced. I will carry the result forward by assigning postKey back to postKey_tmp after each replacement.

Tests should cover five cases: a prefixed mapping whose JSON contains "=" in a value, a bare-JSON mapping with and without "=", an action name containing a quote and a backslash that still resolves to the right event object, and a post key with two options placeholders where both are substituted.